In the result class for the general validation 2 keyflex door access schedule whitelist, the null checks in the JSON-encoding path and the bean-creation path cast the getter's return value to the concrete type before comparing it to null. That cast serves no purpose and makes the guard misleading. The checks should only test for null, and behaviour should stay exactly the same.

Right now both jsonString and the method that only creates the beans guard the nested whitelist with a null check of the form "cast getGeneralValidation2KeyflexDoorAccessScheduleWhitelist() to GwtGeneralValidation2KeyflexDoorAccessScheduleWhitelist, then compare to null". Casting null gives null and never throws, so the result is the same with or without the cast. The cast is just noise. Worse, it suggests the guard also checks the type. It doesn't. The comment says the setter accepts any implementation, and a non-Gwt implementation would not be skipped by this guard but would fail on the cast in it, just as it would on the cast in the next line.

I'm removing the cast from the condition only and leaving the call line alone, since createAutoBean lives on the concrete class and needs the cast there. Changing the guard to an instanceof check would skip non-Gwt implementations quietly instead of failing, and that changes behaviour, so it doesn't belong in a cleanup like this. Tests should cover three cases: with a whitelist set, the nested bean is created and the encoded JSON includes it; with none set, encoding still works and nothing is created for the nested value; and both methods act the same as before.